The PTZ panel code that shows and hides the preset and pet LED panels calls fragment manager and transaction methods through unclear single-letter names such as m(), t(), c(), h(), A() and k(). These names do not match the standard AndroidX fragment API, so the code is hard to read and review, and it probably does not build against the normal library. The calls should use the standard named API, and the panels should behave exactly as they do now: preset added once and put on the back stack, LED panel rebuilt after each hide.

Today PtzFragment runs three transactions on the activity's support fragment manager. hidePetLedFragment removes the LED panel when it is added and then sets petLedFragment to null, so the next show builds a new panel with the current LED list in its arguments. showPresetFragment creates the preset panel with the device uid once, adds it to bottom_z1_container under its simple class name and pushes a back stack entry with that name, but only when it is not already added. showPetLedFragment adds the LED panel if needed, always shows it, commits, and then calls getPetLedList. Every call goes through single-letter methods, which makes it hard to tell what each transaction does.

The fix is to call the standard names directly. From how each call is used, m() is beginTransaction, t() is remove, c() is the three-argument add with a container id and tag, h() is addToBackStack, and A() is show. The open choice is k(). Elsewhere in the codebase j() sits next to it and acts as a plain commit, so k() is probably the state-loss-tolerant commit, and I map it to commitAllowingStateLoss. A plain commit would make these panel toggles throw if they run after the activity saves its state, and they run from user actions that can come late. The sibling activities, LiveActivity and RelayLiveActivity, get the same mapping so the screens stay consistent. Their hideFragment and popBackStack with POP_BACK_STACK_INCLUSIVE on the preset name depend on the back stack name that showPresetFragment sets, so that name must stay as it is.

Two edge cases need to keep working. When the preset panel is already added, showPresetFragment still commits an empty transaction, which is harmless. The null check and the isAdded check in hidePetLedFragment have to stay as they are.

A test should check four things. Calling showPresetFragment twice adds one PresetFragment and one back stack entry named after it. Hiding the LED panel removes it, and the next show creates a fresh instance with new arguments. show leaves the LED panel visible. None of these calls throws after onSaveInstanceState.